The ad-loading code in PlayController is hard to follow because of its parameter and variable names. Each ad group is called `j`. In the pause-scene loader, the container used for native ads is named `tradPlusMediaAd`, and the one used for media video ads is named `ironSourceContainer`. Both names point readers at the wrong ad kind and even the wrong SDK. This has already made the call argument order easy to misread. I want names that say what each value really holds, and the comments updated to match. Which ad goes into which container, and everything else about loading, must stay exactly as it is.

Right now the loop over `adInfoList` names each `AdGroup` `j`. It passes `j` to `loadInterstitialAds`, `loadBannerAd` or `loadMediaAndNativeAds`, depending on whether `j.scene.toString()` matches the location of `AdScene.PLAY_START`, `PLAY_BANNER` or `PLAY_PAUSE2`. Each of those private functions also takes the group as `j`. In `loadMediaAndNativeAds`, items whose kind is `AdKindType.MEDIAVIDEO.code` are built with `setContainer(ironSourceContainer)`, and items whose kind is `AdKindType.NATIVE.code` get `setContainer(tradPlusMediaAd)`. Both use `AdPlatformType.TRADPLUS`, so neither container name fits. The first parameter isn't a media ad at all, and nothing in that path touches IronSource. The call site for the pause scene passes `playerContainer` first and `pauseContainer` second. So native ads land in the player container and media video ads land in the pause container. The only guide to this is a comment, because the names don't say it.

The root problem is just naming. `j` tells a reader nothing, and the two container names describe the wrong things. That's why the existing comments have to spell out which argument goes where.

I'll rename the group to `group` everywhere: the loop variable and the parameter of all three loaders. I'll rename the two containers by role, `nativeContainer` and `mediaVideoContainer`. I'm deliberately keeping the parameter order (group, native container, media video container) and the call arguments exactly as they are. It's tempting to put media video first, since that branch comes first in the function body. But doing that means also swapping the arguments at the call site. If anything got out of step, the containers would silently trade places. A pure rename can't change which view an ad attaches to, and that's the property I care about. Hiding the roles behind neutral names like "first" and "second" would also miss the point.

No runtime path changes. The null case still passes straight through, because both containers stay `ViewGroup?` and go unchanged into `setContainer`. Items of any other kind still yield null and are dropped. An empty item list in `loadBannerAd` still leaves the previous banner alone. `loadInterstitialAds` still does nothing when there's no activity, so `adUnitIds` stays untouched in that case. The only real risk is Kotlin named arguments. A caller that wrote `tradPlusMediaAd =` or `j =` would stop compiling. These functions are private, so any such caller has to be in this class. I still need to search for named-argument uses before I finish.

The comment inside the media video branch names the old parameters, so it needs to say that media video uses `mediaVideoContainer` and native uses `nativeContainer`. The note at the pause call site about argument order stays correct as written. I'll leave the Chinese comments above the functions alone, since they don't mention the renamed identifiers.

A test should pin down the behaviour the renames make visible. For a `PLAY_PAUSE2` group holding one native item and one media video item, the native ad should receive `playerContainer` and the media video ad should receive `pauseContainer`, both on the TradPlus platform. A banner group should use only its first item's unit ID with `bannerContainer`. A `PLAY_START` group should add every item's unit ID to `adUnitIds`. These checks should pass the same way before and after the rename.